When a message is sent to a peer while a conversation with someone else is already open, it goes into that existing conversation and reaches the wrong person. Every send should reach the peer named in the "to" field, whichever conversation was opened before.

The two send methods in ImHelper both open a conversation only when mSendConversation is null. Once any conversation exists, it is reused no matter what `to` says. So after sending to one peer, a later send to another peer goes to the first one. The existing comment even admits this. The fix is to also reconnect when the cached conversation's peer differs from `to`. I compare mSendConversation.getPeer() against `to` in both methods so they stay consistent.

I still need to check that connect(to) replaces mSendConversation with a conversation for the new peer. I also need to check whether it should close or release the old one, and confirm getPeer() never returns null. I call equals on that result. If `to` is null, equals just returns false, and connect(null) then runs, as it did before when no conversation existed. A test should send to peer A, then to peer B, and assert that the second message lands in B's conversation. It should also check that repeated sends to A reuse the same conversation and do not reconnect.